When a player opens the upload-document screen, the required documents are listed but none of them carries its real status. A document the player already sent does not show as waiting for review, and the screen cannot track a pick for a required category because no per-category state exists yet. The screen should start from the operator's required document kinds and the player's uploaded documents, so each category shows its current state. The view model also has to work with the project's shared flow, event, brand, permission and document-type pieces so that it builds and can be tested end to end.

Today the init block of UploadDocumentViewModel runs through launchSafely. It loads uploadedDocuments from uploadRepository and then calls loadDocumentState. Errors go to errors and loadingFlow is cleared in the final block. Nothing ever fills statusByType, so loadDocumentState builds each DocumentItem with a null state. Every category therefore looks untouched, even when the server reports it accepted, uploaded or rejected. Any code that expects a state per category, such as picking a file for NATIONAL_ID, has nothing to read. The documentTypeProvider is injected but goes unused on load. Filling the map in init, before loadDocumentState runs, fixes this at the point where the data arrives.

So after fetching uploadedDocuments, I ask documentTypeProvider.getDocumentTypes() for the operator's required categories. For each one I store createItemState(it.toDocumentType(), uploadedDocuments) in statusByType. I reuse createItemState rather than writing a second mapping. It already carries the rule that REJECTED stays Rejected only on Betarabia and becomes Empty elsewhere, so the user can select again. Several categories share one document type, for example NATIONAL_ID, PASSPORT and RESIDENT_PERMIT all map to ID_DOCUMENT. Each category still gets its own entry, derived from whatever document createItemState picks for that shared type. The repository sorts stably by type and treats the last listed document as current. I should check that createItemState picks the same one.

The rest is aligning the file with the shared types around it. The uploader and the repository now use Documents.DocumentType, so createItemState and toDocumentType switch from DocumentData.DocumentType to it. The UploadedDocument status enum stays under DocumentData. The mutable state becomes plain MutableStateFlow: loadingFlow, submitEnabledFlow and stateFlow. The compareAndSet retry in loadDocumentState is meant to keep a concurrent canSubmit update from being overwritten, so it should probably keep working against the StateFlow. The EventStream fields become BufferedEventChannel. Platform.platformName becomes Brand.current(), AppPermission becomes Permission, and AccountSource becomes UserDataSource. The verified check now reads firstOrNull()?.verified instead of isVerified.

launchSafely takes a different argument order now. It takes the scope, then a slot I keep null as before, then the error handler and the final block, with the work passed as a trailing lambda. I have to be careful that the error handler and the final block keep their roles. That way loadingFlow.value is still set to false on failure, including when getDocumentTypes itself throws.

Edge cases. On Betarabia the verification fetch is skipped entirely. Elsewhere, an empty flow gives null from firstOrNull, so verified stays false. If the operator requires no documents, the map stays empty and the list is empty. A failed fetch leaves statusByType partly or wholly empty, but loading still clears and the error is still reported. Other places that read these fields, such as the fragment collecting actions or errors, probably need a look to match the new channel and flow types.

A test should open the screen through the real wiring and wait until loadingFlow is false. It should then assert that the listed categories match the operator's required ones in order and that the status is None. Next it should pick a file for NATIONAL_ID using the entry now present in statusByType, check that canSubmit turns on, submit, and expect a Success action. Reopening the screen should then give Pending status, with NATIONAL_ID in the Uploaded state. A second case should check that with nothing picked, submit stays off and a send fails.